Two problems in the project export task. When a cached thumbnail cannot be decoded, the cleanup deletes every cached thumbnail whose name merely contains the project name, so project "a" wipes thumbnails for "abc" too. A decode failure may also never reach the cleanup at all. The video copy to a user-chosen Uri leaks its streams when something fails midway, and it reports success even when flushing or closing the output fails, so users can end up with a truncated export and no error. Cleanup should touch only the project's own thumbnails, and copy failures should be reported.

The thumbnail path decodes the cached file with BitmapFactory.decodeFile and hands the result to the SingleEmitter, and only the catch block deletes thumbnails. decodeFile usually signals a bad or missing file by returning null rather than throwing. So a corrupt thumbnail probably never reaches the cleanup, and a null goes to onSuccess instead. I'll check the bitmap with Objects.requireNonNull right after decoding, so a null result takes the same path as a thrown error: the stale thumbnails are removed and the subscriber gets an error, not a null.

The cleanup itself matches with StringsKt.contains on the name without extension. That is a plain substring test, so any project whose name appears inside another's thumbnail name causes collateral deletion. The updated comment states the naming scheme, NAME_POSITION.png. I'll match the whole base name against the quoted project name, an underscore, and an optionally negative integer. Pattern.quote matters because project names may contain regex metacharacters such as dots or brackets. The optional minus keeps a negative position, if one is ever written, from being skipped. A stricter "startsWith name + underscore" would still catch "proj_extra_3" for project "proj", so a full regex match is the tighter option. With that, the StringsKt import goes, and Pattern comes in.

In the copy path, both streams are locals inside the try. If the output stream cannot be opened, or a read or write throws, nothing closes them. I'll declare them before the try as null and close both quietly in the catch through a small helper that ignores nulls and swallows close exceptions. The error being reported is the original one, not a secondary close failure. Closing a stream twice, for example when the output close itself throws and the catch closes it again, should be harmless for these stream types.

The more serious issue is success reporting. Today a flush failure is silently dropped and an output close failure is only printed, and then onComplete fires. For a content Uri, the flush or close is often where buffered bytes actually reach the provider, so a failure there means the exported file is incomplete. I'll rethrow those as RuntimeException so they land in the existing catch and go to onError. The input close stays as it is, printed and ignored, because a read-side close error does not affect what was written. I'll update the comment above those blocks to say which errors end the copy.

Other callers of this task probably already handle onError for the copy observable, since requireNonNull on the output stream already routes there. I still need to look at whether the UI treats an error after partial progress sensibly. I also need to check that subscribers of the thumbnail Single handle an error instead of a null bitmap.

Tests should cover several cases. A corrupt or empty thumbnail file should produce an error and delete only files named like the project plus an underscore and a number. Files for a project whose name merely contains this one's, and names with regex characters, should be left alone. An output stream whose flush or close throws should produce onError and no onComplete. A write failure should leave both streams closed.